The lifecycle manager hands out its diagnostics recorder through an accessor named as if it returned a context. That misleads readers of error paths such as JSON failures in the state tracker. The accessor, the field and every caller should carry a name that says they return an event recorder.

Today the JSON-failure paths in StateTracker reach the diagnostics sink through config.getContext().recordError(EventType.JSON_ERROR, e). The object returned is an EventRecorder, held by LifecycleManager in a field also called context. So "context" hides what the object is for, and it invites confusion with other context-like objects. ExperimentConfig2 makes this worse with its own "context" field, which is really the LifecycleManager, so readers see context.getContext().

I'm renaming the accessor to getRecorder() and the backing field and constructor parameters to recorder. I'm not adding an alias, because a second name keeps the ambiguity alive. Every caller then has to move: StateTracker's three catch blocks, Scheduler, AdapterViewHooks, ThreadUtil, ViewBindingFactory, StopCheck, Apptimize's setSink wiring, ExperimentConfig2, and the tests, plus any other callers the compiler finds. Behaviour stays the same. The existing EventsTest, which checks that diagnostics are recorded once and forwarded once the sink is set, should still pass using getRecorder().